The login success handler starts an FCM token refresh by hand. It pulls an unclearly named field out of the FirebaseMessaging instance, builds a continuation with a private executor and result object, and queues it itself. The handler also uses listener classes and Login_page fields whose names no longer match the rest of the screen, so it is hard to read and will break as the surrounding code is tidied up. The login flow should keep behaving as it does now: update the token on the server, refresh it with Firebase, then open the dashboard. It should get there only through the standard Firebase API and the current names.

When the status is a successful login and fcmToken is non-null, the handler does two things. It posts a TokenUpdateRequest through Volley with a token listener and an error listener. It then fetches FirebaseMessaging by passing CoreApp.getInstance(), reads a field named h that it treats as an InAppMessageRuntime, and wires up a TaskStep(3), a TaskContinuation on ExecutorHolder.defaultExecutor, and a fresh result runtime. It pushes that continuation onto listenerQueue, calls flushIfComplete, and finally attaches SwitchCallback(15). The purpose of h and of the step index 3 is unclear, and all of this depends on internals of the messaging object.

What this plumbing really does is request the current token asynchronously. The public API does exactly that: FirebaseMessaging.getInstance() with no context, then getToken() and addOnCompleteListener. I am keeping the synchronized block on FirebaseMessaging.class so the lookup stays synchronized as it is now. I am not trying to reproduce the continuation queue through some other helper, because every such route reaches into the same internals. The new completion listener does nothing. The old SwitchCallback(15) is unclear to me, so I still need to check whether it had a visible effect. If it did, that effect belongs in the new listener. Once this is done the CoreApp, TaskStep, ExecutorHolder, InAppMessageRuntime and TaskContinuation imports go away. The SwitchCallback import probably becomes unused as well.

The rest is renaming so this file stays in step with its neighbours. TokenUpdateListener becomes TokenUpdateResponseListener and TokenUpdateErrorListener becomes TokenErrorListener. On Login_page, wrongPassView becomes wrongPassText and contactUsView becomes contactUsText. Those classes and fields have to exist under the new names in their own files, or none of this compiles. The BANNED, Delete_AC and fallback branches keep the same strings, visibility values and n_2(9, this) click handler.

A test should pin down four things on a successful login with a token. The token update request is queued with the same email and token. getToken is called on the messaging instance. DeshBord is started. The page finishes. With a null token, the Firebase call must not happen, but the page should still navigate. Each failure status should set the matching message on wrongPassText and hide loginProgress. Only BANNED should make contactUsText visible.